On the change-password screen, typing a single space in a password field is not blocked as intended, and submitting a new password that fails the format rules shows a progress indicator instead of an error message. Spaces should be rejected, and invalid passwords should produce a clear error.

The InputFilter lambda compares `source` to " " with `equals`, but `source` is a CharSequence. It is often a SpannableStringBuilder or another non-String type, so `equals` against a String is false and the space gets through. Converting with `toString()` before comparing makes the check depend on the text content, whatever the concrete type is. The filter still drops only input that is exactly one space. A space inside a longer paste is still accepted, which matches the existing comment, so I'm not widening the filter.

In the submit path, when `view_05` or `view_07` is visible, the code calls `showProgress` with the message "密码不符合要求". That puts up a loading state and never reports the error. `showErrorToast` is the right call here. I still need to check that it exists on the base view or activity. The valid path still calls `presenter.changePassword()`. Tests should check that typing a space yields no change, and that an invalid password shows the toast and does not call the presenter.